The group info screen needs to follow two project-wide renames: the image loader's entry point and the view id of the group-name row. Until it does, the screen won't build, so member avatars can't load and tapping the group name can't open the name editor.

Right now the avatar binding calls ImageLoader.with(avatarView.context) in both branches. One branch is guarded for a destroyed Activity and the other handles a non-Activity context. The group-name row's click is wired through nameLayout to onNameClick. I'm switching both avatar calls to ImageLoader.getManager and binding the click through groupNameLayout. The surrounding logic stays exactly as it is: the isDestroyed guard, the placeholder, error, centerCrop and into chain, and the onNameClick handler.

I could keep a with alias on the loader instead of touching callers. That would leave two entry points doing the same thing, so I'd rather update the call sites. Other uses of ImageLoader.with and of nameLayout across the project probably need the same treatment and still need a look.

A check should confirm three things. The screen compiles. Avatars load from both an Activity and a non-Activity context, and nothing loads once the Activity is destroyed. Tapping the group-name row still reaches onNameClick.